On a fresh install the app shows Chinese no matter what language the device uses, and it only switches once the user picks another language. Someone whose phone is set to English should see English from first launch, both in the local labels and in the names the server returns. The home screen tests still expect the Chinese texts and need to follow the new default.

Right now HomeMainFragmentTest waits for the Chinese notice banner text and finds the home menu entries by their Chinese labels. It taps "理财" for the investment screen and finds the spot and futures links by "币币交易" and "合约". That only works because the app's language is Chinese until the user changes it. Once a fresh install takes the system language, which is English in the test environment, those strings disappear. The same expectations sit in the guidance and bills tests, so those need the matching English texts ("Trading", "How to place an order", "Deposit").

For the banner I switch to the server's English notice "LTC/USDT trading is now open". I also switch the local menu labels to "Spot trade" and "Futures". The investment entry needs more care. In English the server's "Investment" has the same label as one of the three local entries, so finding it by text is ambiguous and could hit the local one. I instead click it by position, index 4: after the three local entries and "Spot trade". I leave a comment explaining that order so it doesn't look arbitrary. I keep waiting on "Spot trade" to appear first, because that tells me the server items have loaded before I click. The test should still pin down that the first item opens GuidanceActivity, the server entry opens InvestmentActivity, and the local links switch to the trade and futures tabs.